The meal row adapter reads meal fields under vague names such as highlighted, checked, enabled, groups and imageUrls. Those names say little about what each field means: enabled, for example, actually carries the partial-meal content pricing setting handed to the addon group adapter. The meal model's fields now carry names that describe their meaning, and the adapter has to read them under those names so the project builds again. Rows must look and behave exactly as before: badge layout, "not available" text, check state, images and addon groups.

The adapter binds one meal per row and then fills the addon panel for a chosen meal. Along the way it reads a set of fields from the meal model. highlighted decides whether restaurantLayout is shown. unavailable and unavailableText drive the "not available" label. checked picks the check icon and stepper state. imageUrls and mealId feed the image loader. In bindAddons, groups sets the count, the label visibility and the addon list, and enabled is passed as the last argument to AddonGroupAdapter. The logic around these reads is fine. The field names are what no longer fit.

The meal model's fields are being renamed to say what they carry. The flag that shows the restaurant layout is really a badge flag, so it becomes fifaBadge. unavailable becomes notAvailable and unavailableText becomes unavailableMessage. checked becomes selected. The image path string becomes image. groups becomes addonGroups. enabled becomes isPartialMealContentPricing, which is what AddonGroupAdapter actually receives. The value passed as the trailing argument to AppUtils.loadImage becomes imageExtra. It is probably image-related data rather than an identifier, but I should check what that loadImage overload does with it before relying on that. Once the model changes, every read in this adapter fails to compile until it follows, so this file has to move with the model.

The simplest fix would be to keep the old names as aliases on the model, or to add getters under the old names. I'd rather not. It leaves two names for one meaning, and the misleading name at the call site is exactly what this change is meant to remove. The other adapters touched alongside this one follow the same pattern: they switch to the new binding and model names directly with no aliasing. So I swap each field access in place, and each condition keeps its original form. The highlight check is still a plain boolean. The unavailable branch still defaults to the not_available string and only overrides it when the message is non-null and non-empty. The addon label still appears for more than one group, or for a single group whose title is not null, not empty and not "null".

There are a few things to watch. The meal-item branch reads some fields through rows.get(position) and others through member, and I need to catch every occurrence in both forms. bindAddons reads the group list several times in one condition chain, and a single missed read breaks the build. The local variable imageUrl in bindAddons now comes from member.image, and the ">" split logic that follows stays as it is. The comments around that split and around the unavailable branch still mention imageUrls and unavailableText, so I should bring them in line with the new names or they will mislead the next reader. The "only highlighted meals" comment gets the same treatment.

Beyond this file, every other reader of these meal fields has to be updated: other adapters, click listeners and anything that sets selected or walks addonGroups. AddonGroupAdapter's fourth parameter should probably also be renamed to match, but that still needs a look.

Tests should show that behaviour is unchanged. fifaBadge set to true shows restaurantLayout, and false leaves it hidden even on a recycled holder. notAvailable with an empty unavailableMessage shows the default string, and with a message it shows that message. A selected meal with addons hides countLayout. bindAddons with zero, one and several addonGroups gives the right label visibility, including a single group titled "null". AddonGroupAdapter receives isPartialMealContentPricing unchanged.